Authentication states, event-bus event codes and dialog styles are written as bare numbers across the app (4, 2, 101, 103, 104 and so on). This makes the code hard to read and easy to get wrong. Each value should have one shared, meaningful definition that every screen uses.

In SettingFragment the Verification row is added to the settings list only when AppData.getUserInfo().getAuthentication() equals the literal 4. Elsewhere, ProfileVideoActivity compares the same field against 4 and 2 and writes 2 back. Event-bus posts and handlers match on 101, 103, 104, 105 through 109. Dialog calls pass 101 as a style argument. Because of that, 101 means a friend-list event in one place and a dialog style in another. A reader has no way to know that 4 means "authentication succeeded." If one site ever disagrees with another, nothing catches it.

I am replacing each literal with a named constant on AppConfig. Here that is AppConfig.UserConfig.AUTH_SUCCESS, which needs the AppConfig import. I am not switching to an enum, because the values come from the server as ints and pass through EventBusBean as ints, so constants keep every call site unchanged. Each constant must keep the exact number it replaces. A check should confirm that Verification still shows only for that status.